passwortVerschl in AdmBaseUtils is cluttered with a try/catch that only rethrows and byte arrays that are allocated and then immediately overwritten. It should be tidied into its plainest form, in line with similar cleanups elsewhere, while returning exactly the same string as before.

Right now passwortVerschl declares schluessel as null and fetches the "SHA" MessageDigest inside a try block whose catch rethrows the same exception. That adds nothing, because the method already declares throws Exception. It also allocates two 20-byte arrays, org and verschl, which are overwritten straight away by getBytes() and digest(), so those allocations are dead. The result then goes through a temporary verschlStri before being returned. I want to initialise each variable directly and return new String(verschl), in the same style as the other redundant-local removals.

Behaviour has to stay the same. The same algorithm name is used, getBytes() and new String() keep the platform default charset, and any exception from getInstance still reaches callers unchanged. A test should pin down that a fixed input gives the same output string as before, and that the empty string still works. Callers need no changes because the signature stays as it is.